The login and onboarding flow saves and checks magic integers for the resume step and the third-party login kind (9991, 9995, 9997, 9994, 1212, 2, 3). Nobody can tell what they mean, and a typo would break resuming. Give these values readable names that every screen shares.

In this fragment, the setup that runs loadArtist also calls PreferenceUtils.saveloginStep with the literal 9991. LoginActivity.onCreate reads the step back and, on 9991, reopens FavouriteArtistOneFragment. The same pattern repeats for 9995, 9997, 9994/2 and 1212. The third-party login kind is stored as 2 for Spotify and 3 for Apple, and analytics code compares against those numbers. Writers and readers agree only because the same bare integers are typed in several files. One existing comment even says their meaning lives in PreferenceUtils and its readers.

I'm putting named constants in the existing Constants class, under PrefrenceConstants, next to the FragmentTAG constants the login code already uses. I'm not using an enum, because the values are stored as ints in preferences and must keep their exact numbers. That way a user partway through onboarding still resumes at the right screen after updating. Here that means importing Constants and replacing 9991 with CODA_ARTIST_SELECT. The other writers and LoginActivity's checks switch to their names too. A test should check that each constant keeps its old value and that each saved step still reopens the matching fragment. The comments in this file that still say "3 is sent as apple, 2 as spotify" probably need updating too.